In the map screen's marker info window, the variable holding the POI title view is called tvLat and the one holding the POI description view is called tvLng. These names look like leftovers from a latitude/longitude sample and say nothing about what the views show, so the popup code is confusing to read and easy to get wrong. Rename these locals to match their roles. Behaviour must not change.

The info-window adapter inflates R.layout.info_map_view and looks up R.id.poiTitle into tvLat and R.id.poiDescription into tvLng. tvLat receives the marker's name through Html.fromHtml. tvLng receives the description the same way, and it is hidden with View.GONE in three places: when setting the description throws, in the hotel-rating branch that shows the RatingBar, and in the thumbnail/price branch that hides the icon and shows poiPrice. Neither name has anything to do with coordinates. Anyone reading the branches has to translate tvLng back to "description" each time, and that is how someone ends up hiding the wrong view.

I'll rename them tvTitle and tvDescription, after the view IDs they are bound to, and replace every use in the method. I'm leaving the awkward ratting and tating names alone so this stays a pure rename and is easy to review. Both are locals inside the adapter callback, so no other file depends on them, but I still need to check that every use in the method is covered; a missed one would fail to compile. No test is needed for behaviour. A quick manual check that a plain POI marker still shows title and description, and that hotel and priced markers still hide the description, confirms the rename is faithful.